In the two-level pull-down menu, tapping a left item that has no sub-list entry at all crashes instead of being treated like an item without a sub-list. Such an item should be reported straight away as (position, 0), also when it is tapped again.

In case 2, picking a new left item calls listTwo.get(selectOnePostion) and checks it for null. The code treats a null entry as "no sub-list" and reports onClick(position, 0) at once, both when the item is new and when the same item is tapped again. But listTwo can be shorter than the left list when sub-lists were set for only the first few items. A tap on a later position then makes get throw an index-out-of-bounds error before the null check runs.

I want a missing entry to mean the same as a null one. So I put a bounds check ahead of the get in both branches: position < listTwo.size() for the "show sub-list" branch, and position >= listTwo.size() as an alternative to null in the re-tap branch. I am not padding listTwo with nulls, because then every setter would have to keep its size in step with the left list. A test should tap a left item past the end of listTwo twice and check that (position, 0) is reported each time without a crash. It should also check that items with a real sub-list still open it with nothing selected.